A playlist can't be renamed from its own screen today. Users should be able to type a new name on the playlist screen and have the playlist renamed in the library that owns it. The screen should then show the new name without reopening it.

PlaylistViewModel is currently a bare subclass of ItemViewModel fed by MediaSource::playlistFlow. It only passes the library to its parent and keeps no reference of its own, so it can't act on the playlist it shows. The new rename field and button on the playlist screen need a suspend entry point on the view model. I'll keep library as a private val and read the current uri.value. If no uri is set yet, I return quietly. Otherwise I let library.resolveUri pick the data source that owns that uri. A null result also means doing nothing. I don't hard-code one provider, because playlists can come from different sources.

The source call I'm using is loadPlaylistSongs(uri, name). Its name doesn't obviously say "rename", so I still need to check that it really persists the new name and makes playlistFlow emit again. The screen should refresh from that emission, not from a separate update. An empty name isn't filtered here, and it probably needs a look. The activity test should rename "Road" to "Coast road" through the field and button. It should then wait until the screen's first entry reads "Coast road".